The gallery activities carry leftover boilerplate that modern lint flags. It includes redundant casts on view lookups, a throwaway local that only re-wraps the share intent before the chooser, an explicit extends Object, and a boxed Integer used for a resource id. The goal is cleaner code that compiles warning-free and behaves exactly as it does today.

In the content activity, the share path copies chooserIntent into a final local, sendIntent, only to pass it straight back into Intent.createChooser. The local adds nothing. Nothing else in that block uses it, so I can pass chooserIntent directly and reassign. The lookups for the pager and contentAdLayout cast the result of findViewById to PhotoViewPager and LinearLayout. With the generic findViewById, the target type is inferred from the assignment, so the casts are noise. This probably needs a compileSdk of 26 or later, which I should confirm in the build config. The same cleanup applies to the gallery list activity's recycler, its ad layout and the thumbnail lookup. It also covers the boxed fileArrayId, which becomes a primitive int, and InterstitialHelperBase's needless extends Object.

I am only removing noise, not restructuring, so runtime behaviour should stay identical. One subtle point is that a wrong layout type would now fail with an inferred-cast ClassCastException at the same place as before, so nothing changes there either. No new tests are needed. A smoke check that sharing still opens the chooser titled share_using, and that the pager and ads still load, is enough.